Programmes that have no user sections, such as the drain programme ("Program Longkang"), cannot be sent today. Even after choosing a contractor and a route and entering a length and a month, the route never counts as valid, so the instruction never reaches the server. These programmes should be sendable once those fields are filled in, and a test should cover this.

In `ProgramRoute.isValidated`, the section check applies only to types 7, 10 and 14. For those types it needs `userSectionStart` and `userSectionEnd`, and types 10 and 14 also need a drain type. Every other type falls into an else branch that returns false. So for any programme type outside those three, the route fails validation whatever the user enters. The doc comment even states this outright. That is the cause: a check that should not apply to a type is being treated as failed for it. The fix is for that else branch to return true. The separate `lengthValidated` check stays as it is for types 6, 9 and 10, with the same 1..totalLength bound and the same NumberFormatException on non-numeric text. I prefer this to adding section or drain rules for other types, because the drain programme has no sections to ask for. I also rewrite the doc comment to describe the new behaviour.

The test should go through the real UI flow. It signs in, opens the programme tab, presses the add FAB and picks "Program Longkang". Then it chooses "Jalan Maju Sdn Bhd" as contractor, selects the "B15 Jalan Puchong" route, confirms one laluan is selected and presses next. On the form it types a length of 50, picks the current month in the Malay "MMM-yyyy" format and confirms "Teruskan" twice. It then asserts that the backend holds an instruction record with `category_id` 4. The length of 50 has to fit that route's total length if this type checks length, so that is worth confirming.